The heart-rate measurement screen misbehaves in several ways. It crashes when the camera permission has not been granted. After the app is paused and resumed, the camera preview sometimes does not come back. A measurement that is restarted or cancelled can be skewed by colour samples left over from the previous attempt. The plausibility check on the green and red estimates accepts any value, so one nonsense channel still gets averaged into the result. The screen should skip the camera quietly without permission and resume cleanly. Every new measurement should start fresh and use only estimates that fall in a sensible range.

Right now the beat estimate comes from two FFT results, HBbyG and HBbyR. The guards around them read `HBbyG > 45 || HBbyG < 200`, and the same shape is used for red. Every integer satisfies one side or the other, so the first branch always runs and bufferAvgB is always the mean of both channels. The fallbacks to a single channel can never be reached. The intent is clearly a band check, so I'll switch all three conditions to `&&`. That keeps the bounds exclusive, strictly above 45 and below 200. If neither channel is in range, bufferAvgB simply keeps its previous value, as the current structure already does.

The second problem is the sample buffers. There are three places that reset a measurement: the restart path, the early return inside the PreviewCallback, and the cancel/reset routine. Each one sets counter to 0 and clears processing, but none of them touch GreenAvgList or RedAvgList. The FFT input arrays are probably built from those lists, while counter is passed as the length. So stale samples from an aborted run can end up in the next calculation. I'll clear both lists everywhere counter is reset, so the list contents and counter stay consistent. Moving the reset into a helper is tempting, but the three sites each do slightly different extra work, so I'll keep the change local.

The lifecycle problems are related to each other. onResume calls Camera.open() unconditionally, and that fails when CAMERA permission is missing. I'll check the permission with ContextCompat.checkSelfPermission and return early if it isn't granted. That leaves camera null, so the code that dereferences it with `!!` has to cope. onPause will return early when camera is null. surfaceChanged will use `camera ?: return` instead of `camera!!`, because the surface can still be created and sized even when no camera was opened. I still need to check whether onPause assigns camera back to null after releasing it. If it doesn't, a later resume without permission would leave a released camera in the field, and the null guard would not protect against that.

Resuming has a second failure. onPause stops and releases the camera, and onResume opens a new one. But if the SurfaceView's surface was never destroyed, the SurfaceHolder callbacks won't fire again, and the new camera never gets a preview display or parameters. I'll check `previewHolder!!.surface?.isValid`. When it is valid, I'll call surfaceCallback.surfaceCreated and surfaceChanged by hand, passing the surface view's current width and height. The format argument will be 0, which I assume surfaceChanged ignores; I'll confirm that when I make the change.

I considered pulling the preview setup out of the callbacks into a shared method. Reusing the existing callbacks keeps all camera configuration, including the torch setting and preview sizing, in one place. It also avoids a second copy that could drift out of sync.

Tests should cover the band check. With green at 30 and red at 75, Beats should be 75. With both in range, Beats should be the truncated mean. A value of exactly 45 or 200 should be rejected. Both lists should be empty after each of the three reset paths. Resuming without camera permission should not crash, and neither should pausing afterwards. Pausing and resuming with the surface still valid should bring the preview back and restart the timer from startTime 0.